Two things go wrong in the engine implementation. First, the first-video-frame-decoded event always reports auto-subscribe as off, even when video auto-subscribe is on, so the analytics for video first frames are wrong while audio reports correctly. Second, when the connection goes through media fail-over, the code resubscribes the first remote user's video and screen share using the local user's subscription state, not that remote user's. As a result, remote video can stay lost or get dropped after a fail-over. Both should use the correct, per-user and per-media state.

The audio first-frame callback commits a FirstPacketDecodeEvent with type 0 and passes mAutoSubscribeAudio as its last argument. The video callback commits type 1 with sourceId and renderElapsedMs, but it hardcodes false in that position. The comment above the audio commit even records this asymmetry. The video path should pass mAutoSubscribeVideo, and I am assuming that field exists alongside mAutoSubscribeAudio. I will also fix the comment so it describes the new symmetric behaviour and no longer documents the old quirk.

The fail-over branch of onConnectUpdate runs when type is 1. It calls restartMedia and then takes the user at index 0 of mUserSparseArray, if there is one. It drops and resubscribes that user's audio via subscribeSingleUserAllAudio, then checks videoInfo.isVideoSubscribed and, probably, the screen-share equivalent. The trouble is that videoInfo and screenShareInfo both come from getVideoInfo(mUserSelf, ...). That is the local user's state, so the decision about whether to unsubscribe and resubscribe the remote user's streams follows the wrong flags, and the sourceId passed to unsubscribeVideo is probably the wrong one as well.

The fix is to look up "video-default" and "screen-share-default" on userInfo itself, inside the null check. Moving the lookups inside the check also means they only run when there is actually a remote user. I am not widening this to loop over every user in mUserSparseArray, because that would change the fail-over policy described in the comment. I will only reword the comment so it says the flags come from that user's entries. One thing still needs a look: whether getVideoInfo can return null for a remote user who has no entry for one of those keys. If it can, videoInfo.isVideoSubscribed would throw, and with mUserSelf that may simply never have come up before.

Tests should cover two things. The first is that the video first-frame commit carries whatever value mAutoSubscribeVideo holds, both true and false. The second is that on a fail-over with one remote user whose video is subscribed and a local user whose entries differ, unsubscribeVideo and the resubscribe are called with that remote user's id and sourceId. A fail-over with no remote users should only call restartMedia.